The shared click and draw handler for the timeline and free-trial screens is broken. The timeline marker reads its side (start or end) as if it were an animation setting. Closing the free-trial screen on the return-to-home path calls a method the close tracker does not offer. Starting the trial hands the purchase step a type name rather than an actual product. The marker should land on the right edge, closing should work, and starting the trial should buy a real product.

In branch 0 the code casts `first` to `ProgressAnimationSpec` and switches on START and END to place the marker. That type describes a point's animation, not which side of the lane the point sits on. The side now has its own enum with START and END, so I'll cast to that and match its two values. With a 300px width and an 8px marker, x should be 8 or 292, and y should stay at 12px for a verticalScale of 1.5; a test should pin those numbers. On the free-trial side, `closeTracker` resolves through the presenter to its `appInitializer`. I'll call `restartIfEnabled()` instead of `onClose()`, and I still need to confirm that method exists on that type. The non-return path keeps calling `presenter.a(null)`.

The purchase argument is an `if` that yields `ProductIds` or `ProductType`, which are type names and not values, so it cannot produce something `FreeTrialPurchaseTask` accepts. I'll pass `ProductIds.initial` instead, which is probably the default product entry, though its exact type needs a check. This means `selectedPlan` is no longer read there, and whether the selection should feed the purchase needs a look. I'm also bringing in the R class and a few short-named imports whose purpose is unclear; `p7.c` and `j7.c` share a simple name, so I need to check they resolve. Tests should cover both close paths and check that start-trial launches the purchase task with a concrete product.